The video-shooting screen has three problems. The elapsed-time label only pads single digits and always shows "00:" before the seconds, so once a recording passes 59 seconds it reads like "00:75" instead of minutes and seconds. Tapping the button to stop recording does nothing to the recorder on devices older than Android N, so the recording is never finalized there. And leaving the screen never releases the camera, which can leave it held for other apps. Recording should stop on every API level, the timer should read as mm:ss, and the camera should always be freed when the screen goes away.

The timer callback builds the label by putting "00:0" or "00:" in front of `time`, which only works while `time` is under 60. The total after the separator is a fixed label, so past a minute the display simply runs on as more and more seconds. I'll split `time` into minutes (`time / 60`) and seconds (`time % 60`) and zero-pad each below 10. That gives "00:07", "00:42", then "01:15" and so on. A test should check 7, 42, 60 and 75 at least. The comment above that block still describes only the single-digit padding, so I should probably update it.

In `clickVideoButton`, the call to `stopVideo()` sits behind a `Build.VERSION.SDK_INT >= N` check. On older devices the UI switches back to the start image while `mediaRecorder` keeps running. I don't see anything in `MediaRecorder.stop()` or `release()` that needs API 24, so I'll drop the check and always call `stopVideo()`. Because `stopVideo()` can now be reached more often, I'll guard `mediaRecorder` against null and set it to null after release, so a second call doesn't hit a released recorder. `stopVideo()` still calls `camera.stopPreview()` and `camera.release()` without a null check. That is inside the existing try, so a failure there is caught, but it is worth a later look.

For the camera leak I'll override `onDestroy`: if `camera` is non-null, release it inside a try/catch (it may already have been released by `stopVideo()`), log any failure, and set it to null. `stopVideo()` doesn't null out `camera`, so a double release is possible. The catch covers that. To test, back out mid-recording and after a finished recording, confirm there's no crash, and confirm the camera opens again afterwards.